In the web information screen, the field that holds the article object passed in through the intent is called `mationInfo1`. That name is a clipped fragment with a stray numeral. It does not say what the field holds, and it does not match the `m`-prefix convention used for other members. The field is read in a few places: the like and read counts, and the like request. Anyone maintaining those paths has to work out what it is. I want a clear name that matches the type. Behaviour must not change.

The activity takes an `InfoMationInfo` from the intent extra "InfoMationInfo" and stores it in a field named `mationInfo1`. When the title is "资讯详情", it reads `getLikeNum()` and `getReadNum()` from this field into `tv_dianzhang` and `tv_changkongcishu`. In the `tv_dianzhang` click branch, it null-checks the field and passes `getId()` to `doGoodInfomation`. The name is a truncated piece of the type name with a "1" on the end, which suggests a second instance that does not exist. I am renaming it to `mInfoMationInfo`, which mirrors the type and follows the `m` prefix the class already uses for fields like `mRlt`.

I could have picked a name like `mInfo` or `mArticle`. Keeping the type's own spelling is more predictable, and it is the name a reader would look for. I am not fixing the odd "InfoMation" spelling, because that belongs to the class name and the intent key, and changing those would reach into other files. This is a rename only. Every read and the assignment must change together, the null check stays exactly as it is, and no logic moves. One thing I notice but leave alone: the title branch dereferences the field without a null check, unlike the click handler.

This is part of a wider naming cleanup in sibling activities, but nothing here depends on those. The risk is a missed reference. The project compiling catches that, since the old field will no longer exist. There is nothing new to test. A quick check that the detail screen still shows the like and read counts and that tapping like still sends the request is enough.